The "For You" header binding still exposes its views under the old prefix-style names: ivBanner, ivLogo, llInfo, rvRecent, tvTitle, shimmerViewContainer and others. The matching layout ids are snake_case versions of the same names. This clashes with the descriptive naming that the other item and dialog bindings are moving to. We want the header's fields and ids to say what each view is, such as backdrop image, logo, info layout, recent list and title text, and we don't care about the widget type. The header must behave exactly as before, and every required view must still be checked at bind time.

Right now HeaderForYouBinding holds a final field for each view in the header. Its constructor assigns them in a fixed order. The static bind method looks up each child by R.id inside a labelled missingId block and breaks out on the first null. Most names carry a type prefix: iv for ImageView, tv for TextView, rv for the recycler views, ll for the info ConstraintLayouts, and shimmerViewContainer for the shimmer. The prefixes are out of date in places. llInfo is a ConstraintLayout, not a LinearLayout, and ivBanner is really the backdrop behind the header. The names describe widget types rather than roles, and the other bindings being reworked alongside this one are dropping that style.

The binding only mirrors the layout XML, so the real change is renaming the ids. The renames are iv_audio to audio_icon, iv_banner to backdrop_image, iv_logo to logo and iv_subtitle to subtitle_icon. Then ll_info becomes info_layout, ll_info_skeleton becomes info_skeleton, and rv_recent, rv_tags and rv_top_channel become recent_list, tags_list and top_channel_list. shimmer_view_container becomes shimmer_container. The text views become audio_text, certification_text, description_text, duration_text, rating_text, recently_text, release_year_text, subtitle_text and title_text. The camelCase fields follow from those ids. I'm leaving flContent, ivStar, line1 to line3, tvTopChannels and view1 to view5 alone for now, so the rename stays scoped to the views that callers touch most.

I could keep the old field names and only change the ids. That would split the binding away from the layout it mirrors, and the next person to regenerate or edit it would be confused. I could also add new fields alongside the old ones as aliases. That doubles the surface and hides stale callers, when I want the compiler to point them out. A clean rename in fields, constructor parameters, local variables, R.id lookups and the final constructor call keeps everything consistent.

The main hazard is argument order. Many constructor parameters share a type: several TextViews, two CustomImageViews, four ConstraintLayouts and two TvRecyclerViews. The class comment already warns that views bound in the wrong slot would still compile. So the renamed constructor call in bind has to keep exactly the old positions. The order is audioIcon, backdropImage, logo, ivStar, subtitleIcon, the lines, infoLayout, infoSkeleton, recentList, tagsList, topChannelList, shimmerContainer, and then the text views in the same order as before. The lookup order inside missingId also stays the same. That way the "Missing required view with ID" message still names the same first missing view, now under its new resource name.

Outside this class, the header layout XML has to carry the new ids. Anything that reads these fields also needs updating: the fragment or presenter that fills in the title, description, rating, backdrop and lists, and probably any code that toggles shimmerContainer or infoSkeleton. Constraint references in the XML that point at the old ids, such as app:layout_constraintTop_toBottomOf="@id/tv_title", need a look too. A stale one would not break compilation of the Java, but it would quietly break the layout. Styles, tests or focus-navigation attributes such as nextFocusDown that name rv_recent or rv_top_channel also need checking.

For tests, I'd inflate the header and assert that each renamed field is non-null and is the same instance as rootView.findViewById with the new id. That pins the argument order, especially among the same-typed TextViews and recycler views. I'd add a test that removes one view, for example backdrop_image, before calling bind. It should assert that the NullPointerException message names that resource.